The animation wrappers in the animation package still depend on in-house types: graphics.AnimatedDrawable, transition.DrawableTransition and compat.AnimatorHelper. These should be replaced with the matching AndroidX classes. Then the wrappers work with the standard compat drawables that callers already use, and the package stops relying on the old helper types. Behaviour is expected to stay the same.

AnimatableWrapper extends DrawableTransition and holds an Animatable plus an int type. When type is 0, start and stop call the Animatable directly. Any other value casts it to AnimatedDrawable, and that cast throws ClassCastException if the object is something else. I'm keeping that dispatch and only changing which types it uses: the class will extend AndroidX's AnimatedStateListDrawableCompat, and the non-zero branch will cast to AnimatedVectorDrawableCompat. I'm not removing the type switch in favour of a single Animatable call. The class comment documents the cast-and-throw behaviour, so I'll update the comment to name the new type rather than change the semantics.

The same swap has to reach the sibling classes. AnimationDrawableWrapper gets the new base class, and its auto-cancel call moves from AnimatorHelper to androidx.appcompat.resources.Compatibility. DrawableCallbackWrapper's mode-1 constructor and its casts move to AnimatedVectorDrawableCompat. I still need to check the rest of the project for leftover references to the old types. The test should create one drawable of each kind, pick the type from an instanceof check, and confirm that start makes the drawable report isRunning and that stop clears it.